The column descriptors for the message table use capitalised, vague names. "SortOrder" does not say that messages are ordered by when they were last modified, and "Id" and "Type" do not follow the naming the rest of the data layer is moving to. Every table's descriptors should be renamed in lower camel case to say what each column holds. The message service, and the other services that use these descriptors, must keep the same queries and ordering after the rename and still build.

The message service builds every query from MessageProperties. getMessages and getMessagesOfType order by SortOrder descending. getMessagesOfType and the typed branch of the type-based delete filter on Type's columnName. deleteMessages matches ids with inValues on Id's columnName. The only problem is naming: SortOrder hides that the ordering is by modification time. The same pattern of capitalised or opaque names runs through the folder, file, contact and department descriptors, where Flag really means a frequently used contact and TrashSortOrder means the time of deletion.

I rename the descriptors rather than add comments or aliases, so there is one name per column and it reads correctly at the call site. In this service that means ordering by modifiedAt and filtering or deleting by type and id. The query shapes, descending order, table name and the early return through clearMessages all stay as they are. The cursor that getMessages leaves open is a separate matter, and I don't touch it here. The other services need the same rename. The folder and file helper also needs its bulk write switched from insertOrReplaceAll to replaceAll. I still need to check whether the renamed descriptors keep the same columnName strings. If they don't, existing databases would need a migration.

A test should confirm three things. getMessages still returns the most recently modified message first. getMessagesOfType returns only the requested type in that same order. deleteMessages removes exactly the given ids. The typed delete branch should also be checked so that it leaves messages of other types in place.